The gateway's generated HTML responses declare a Content-Length that is wrong whenever the body holds non-ASCII characters, and extra line breaks follow the body. Clients may truncate or misread the page, or stall on the connection. The declared length must exactly match the UTF-8 body bytes sent.

Right now this response builder writes the status and headers into lineBuffer, including "Content-Type: text/html; charset=UTF-8". It sets Content-Length from body.length(), which counts UTF-16 chars, not bytes. It then appends the body as a string, plus two more CRLF pairs, and sends lineBuffer.toBytes(). The body is declared UTF-8, so any multi-byte character makes the real byte count larger than the header says. The two trailing CRLFs are extra bytes the header never counts. On a keep-alive connection those stray bytes would probably be read as the start of the next response.

I'll encode the body once with UTF-8 into a byte array and take Content-Length from its length. I'll build the header bytes from lineBuffer and join them to the body bytes with NioUtils.concatBytes, with no trailing CRLFs. That way the bytes counted are the bytes sent. A test should use a body with multi-byte characters and check that the header value equals the body's byte count and that nothing follows the body.